The store's "available subscriptions" list can show a subscription even when none of its offers is visible. The user then sees an entry with nothing to buy. Any subscription whose offers are all hidden should be left out of that list entirely. A test should pin this down so the store screen does not regress.

The existing tests in StoreSubscriptionTest open the store and check the offer rows inside a subscription item. None of them covers the case where every offer is hidden. To set that up, I walk GenericMagDataHolder's getStoreSubscriptions(), go through each subscription's getStoreSubscriptionOfferList(), and set every offer's visible flag to false. Then I open the store through the same openStore helper, expecting the "store_subscription_available_fragment" tag, and assert that no child of the returned list is a StoreSubscriptionAvailableItemView. I deliberately avoid asserting that the list is empty, because it may still hold headers or other non-subscription rows. Checking the view type targets exactly the behaviour I care about.

The production side still needs a look. The code that builds the available list probably filters only on availability, not on whether any offer is visible. It should skip a subscription with zero visible offers rather than render an item with an empty offers area. Two edge cases matter. One is a subscription with an empty offer list, which should count as having no visible offer. The other is mixed visibility, which should keep the subscription. Because the test mutates the shared data holder, I need to confirm that the data is reloaded per test, so hiding offers does not leak into the other store tests. The test also needs assertFalse and StoreSubscription imported.